The view model behind the workout share preview and the stats layout it binds to have both had members and view ids renamed. The share preview fragment still uses the old accessor names, the old status getter and the old stats view ids, so it no longer builds. I want it moved to the new names with identical behaviour: the progress indicator, the map selection replay and the distance, duration and pace figures should all work exactly as before. The parent share screen needs the same treatment, since it reads the same state.

Today the fragment observes the view model's background-state LiveData and casts each emission to BackgroundState before handing it to onUiStateChanged. When the map controller arrives, it replays a pending selection only if the current state's status is 1 and a selection exists. In onUiStateChanged it calls updateProgress only when lastUiState is null or the status differs from the last one. updateProgress shows the indicator for status 1 and hides it for any other value. The stats binding writes distance, distance unit, duration, the computed pace and the pace unit into five views, then reapplies the selected background if there is one.

None of that logic is wrong. The problem is that the names it depends on have changed. The LiveData accessor, the plain state accessor and the numeric getter on the state object now have different names, and the five stats views have new binding fields. Because the old names no longer resolve, the fragment fails to compile.

I could add deprecated aliases on the view model and state class so the old calls keep working. But that would leave two names for the same thing, and the parent share fragment reads the same state as well. So I will rename the call sites directly. The observer switches to the new result LiveData. The two places that read the stored state switch to the new workout accessor. Every getStatus comparison becomes the renamed getter, still compared exactly as now. Each binding field maps one to one onto its new id, in the same order. The cast to BackgroundState and the copy into lastUiState stay as they are. The pace calculation, including the zero-distance guard and the float cast, also stays unchanged.

The parent share fragment needs the same edit. Its share button checks the numeric value against 2, and its backgrounds observer uses another old accessor name; both move to the new names. Other screens and layouts may still refer to the old ids or accessors, and those probably need a search as well. The comments that still say "status" read a little oddly next to the new getter, but they describe the behaviour correctly, so I will leave them.

A test should pin down the behaviour that must survive the rename. The progress indicator should show only when the value is 1. updateProgress should run only when the value changes between emissions. A selection that arrives before the map is ready should be replayed once the map is ready, but only at value 1. Each stats figure should land in the view that replaced its old counterpart, with pace at zero when distance is zero.